The Android code that bridges the web views and the native side is full of redundant casts that the IDE and lint flag. Examples are casting the result of findViewById to WebView, ImageView or ViewGroup, and casting the Context to MainActivity just to call startActivity or to build an Intent. These warnings bury real problems and make the bridge harder to read. I want the redundant casts cleaned out of this class and the related helper classes. Behaviour must stay exactly the same: the same web views are looked up, the same JavaScript calls run, and the same activities launch.

In WebAppInterface, the page-switching code picks one of five web views by page number (home, beach, food, cart, others). Each lookup goes through findViewById, and every result is cast explicitly to WebView. The same applies where the home web view receives the custom protocol response, and in the second switch that uses the local `activ`. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and the compiler and lint report them as redundant.

There is a second kind of cast on mContext. Opening a URL with ACTION_VIEW casts mContext to MainActivity and then calls startActivity. Starting the reader builds its Intent from `(MainActivity)mContext`. Context already has startActivity, and the Intent constructor takes a Context, so neither call needs the activity type. I drop the cast in those two places. Dropping it on startActivity does have one small effect: if mContext were ever not a MainActivity, the call would no longer fail with a ClassCastException. I leave the MainActivity cast wherever the activity type really matters. That covers findViewById, which needs an Activity, and startActivityForResult, which is defined on Activity, so the reader launch keeps its cast.

I could replace the switch statements with an array of ids, but that is a structural change and not lint cleanup, so I keep the switches exactly as they are. The companion classes need the same treatment. In CustomProtocol, the two home web view lookups lose their WebView casts, and the hex encoder drops its `(int)` cast on the char passed to Integer.toHexString. That overload takes an int, so the char widens implicitly to the same value. In ReaderActivity, the back-button ImageView and the content ViewGroup lookups lose their casts.

The edge cases are mostly about type inference. Every target variable has a declared type (WebView, ImageView, ViewGroup), so inference has something to resolve against. None of the results are passed straight into an overloaded method where the inferred type could be ambiguous. If the project's compile SDK predated the generic findViewById, these changes would not compile, so the build configuration probably needs a quick check.

There is no new behaviour to test. A reasonable check is an instrumented test that switches through page numbers 0 to 4 and confirms the right WebView is found each time. It should also confirm the URL intent and the ReaderActivity intent still fire, and that the hex encoding of a response string stays byte-for-byte identical.